The settings tab header reads badly because the names it depends on are unclear. It extends a tab bar base class called `v`. Its pages are an enum called `a`, and each tab is a `v.a` whose position lives in a field also called `a`. The tabs are built in a method called `f()`. The shared tab bar and the settings pages are getting descriptive names across the app, and this header must follow them so it keeps compiling. Its behaviour should stay as it is: four tabs at positions 0 to 3, position-to-page lookup, and page-to-position lookup.

Today `SettingsTabHeader` extends `v<a>`, and its `f()` override builds a map from each `a` value to a `v.a` item. Each item holds a position from 0 to 3, the view found by id and the blue colour. As a side effect, `f()` stores that map in the lateinit `internalTabs`. `findTabByPosition` filters the map values on `it.a == position` and returns the first matching key, or null. `getPositionForPage` returns `internalTabs[settingsPage]?.a`. The behaviour is fine. What is not fine is that `a` means three different things here (the page enum, the nested item class and the item's position field), which makes the file hard to read.

The base class is becoming `AbstractTabBar`, with a nested `TabItem` whose position field is `index` and a tab-building method `createTabs()`. The page enum is becoming `SettingsPage`. `HomeTabHeader`, `SettingsActivity` and the new `SettingsPageNavigator` already use these names, so this file has to move with them. A typealias for `a` is tempting, but it would not help. The override has to match the base method's new name, and the item's field is `index` now. A half-renamed file would be harder to follow than either version.

While editing the tab construction, I add `!!` to each `findViewById` call, the same way `HomeTabHeader` and `CandleView` now do. If an id is missing from the inflated layout, the failure then shows up at that lookup rather than later and further away. Everything else stays the same: `internalTabs` is still filled only when `createTabs()` runs, so the two lookups still throw before then, and the doc comment says so. Positions must stay unique, because `findTabByPosition` takes the first match.

Some of the other code that uses the header still needs a look to confirm that nothing refers to the old names. The position mapping is what a test should pin down. Positions 0 to 3 should give TIMER, PROFILES, INFORMATION and SETTINGS. Position 4 should give null. `getPositionForPage` should invert `findTabByPosition` for every page, because the navigator relies on both directions to keep the pager, the anchor and the title in step.